The client avatar in ClientItemViewHolder loads through Picasso calls with single-letter names (l, d, o, s, k). Readers cannot tell what each step does. The chain should use the readable Picasso request API so the avatar loading is clear and easy to maintain, with no change in behaviour.

In the bind path, when user.photoUrl is not blank, the code gets AfPicasso.getPicasso(context) and chains l, d, o, s, k with the URL, Bitmap.Config.RGB_565, R.drawable.placeholder_avatar, an ImageViewResizeTransformation of avatarSize by avatarSize, and avatarView. From those arguments the steps are clearly load, config, placeholder, transform and into. The cryptic names hide that, and the same chain in ClientListAdapter and the Picasso chains in the exercise fragments are being renamed to the readable API at the same time.

I swap each call for its readable name and keep the order and arguments exactly as they are. The blank-URL guard stays, and the status ring colour is still set on every bind. Keeping the old names here would break the build once the Picasso surface uses the readable names. The other files that still use short names probably need a look too. A test should check that a non-blank URL loads into avatarView with the placeholder and resize, and that a blank URL makes no request.